In the pinned-header list view, the floating header keeps its old layout when the adapter puts different text into it for a new section. Longer or shorter titles get clipped or misplaced until something else forces a relayout. The expandable list view's pinned header already handles this correctly. The plain list view should behave the same way, so section titles always render properly as you scroll.

Right now, in the visible and pushed-up states, PinnedHeaderListView only calls mHeaderView.layout when the header's top differs from the target y. It never calls measure. The header view is not attached to a parent, so nothing measures and lays it out again after configurePinnedHeader changes its texts. Child views keep stale sizes, and if the top is already 0 the layout call is skipped entirely. The expandable variant already solves this with a private layoutHeader(y), which measures with EXACTLY specs at mHeaderViewWidth and mHeaderViewHeight and then lays out at y on every configure.

I don't want two copies of that logic. I'll make it a static package-level helper in PinnedHeaderListView that takes the header, width, height and y. Both list views will call it, and the private method in PinnedHeaderExpandableListView goes away. I'm dropping the getTop guard on purpose: measure and layout need to run even when the position hasn't changed, since the contents may have. The cost is a measure pass per configure, which should be acceptable for a single small header. A test should change the header text between sections with the header staying at top 0, then check that child views are remeasured. It should also check that a pushed-up header ends up at y with the full height.